MoreRecipesFragment, the paged grid of recipes, does not compile. Every place where it opens another screen asks the fragment manager for a transaction through a call named `m()`, which is not a method of the fragment manager. It also uses RecipeDetailFragment without importing it. As a result the search box, the sort menu action, and the scan results that should open a recipe or product detail screen cannot be built. The fragment should compile again, and each of these navigation paths should replace the frame container and add the step to the back stack as intended.

Right now MoreRecipesFragment starts each fragment transaction with `getFragmentManager().m()`. That call appears in four places: the search field's onTouch handler that opens RecipeSearchFragment, the two barcode branches (a recipe scan opens RecipeDetailFragment with a "Pk" argument, and anything else opens ProductDetailFragment with "Title" and an empty "Url"), and the `R.id.action_sort` case that opens SortOptionsFragment. `m()` is not part of the FragmentManager API. The method that returns a FragmentTransaction is `beginTransaction()`. RecipeDetailFragment is also referenced without an import, so it needs `fragments.RecipeDetailFragment`.

The direct fix is to call `beginTransaction()` at each of those four sites and add the import. Everything after that call stays as it is: the replace into `R.id.frame_container` with the existing tags ("SearchRecipesFragment", "RecipeSingleFragment", "DepartmentProductDetailed_Fragment", or none for the sort screen), then addToBackStack(null) and commit. I could wrap the transaction boilerplate in a shared helper, but the sibling list fragments (RecipeListFragment, RecipeListFragment3) need the same fixes. Keeping the repair local makes it easy to check each site against its neighbour. A refactor can come later.

The same broken `m()` call and missing import also show up in RecipeListFragment and RecipeListFragment3, so I'll fix them there too. RecipeListFragment3 also still names RecipeSingleFragment, SearchBarFragment and SortFragment, and those need pointing at RecipeDetailFragment, RecipeSearchFragment and SortOptionsFragment. I'll grep the rest of the project for any other `.m()` transaction calls. A test, most likely an instrumented one, should confirm three things. Touching the search field pushes RecipeSearchFragment under the "SearchRecipesFragment" tag with a back-stack entry. A recipe barcode opens RecipeDetailFragment with the "Pk" argument. The sort action shows SortOptionsFragment, and pressing back returns to the grid.